A maintenance step in the car's maintenance plan does not carry enough data for the screens and flows that use it. The step has no theoretical date set by the plan. It has no age or mileage identifiers to match it with the dealer's operations. For a step reported by a dealer through "DIMBO", it has no dealer name, address, city or zip code. These values should be stored on the step and survive when the step is passed between screens as a Parcelable. That way the maintenance timeline can show the planned date and the reporting dealer, and it can query that dealer's operations.

MaintenanceStepBO extends AbstractMaintenanceBO and currently holds the step's theoretical and computed dates and mileages, its due and overdue bounds, category, source, comment, the list of MaintenanceOperationBO and an OperationBO for pricing. It is Parcelable. The protected Parcel constructor reads fields in the same order writeToParcel writes them, ending with operations and then operationBO. Nothing on the class can hold a plan-set date distinct from the others, the identifiers of the step's age and mileage, or the identity of a dealer that reported a "DIMBO" step. So callers that have this data have nowhere to keep it once the step is built.

I'll add fields for each of these. The new fields are theoricDate as a Date, ageId and mileageId as ints, and name, address, city and zip_code as Strings, each with a plain getter and setter. zip_code keeps its underscore because that is probably how the incoming data names it; the setter and getter follow it. I'm putting the dealer data as flat strings on the step rather than referencing a DealerBO. The step only needs what was reported with it, not a full dealer with hours and ratings. The flat fields also keep the parcel layout simple.

For parceling, every new field is written after operationBO and read back in exactly the same order in the constructor, since a mismatch would corrupt every field that follows. The Date needs care because writeLong cannot take null. I'll write theoricDate.getTime() when present and -1 otherwise, and on reading turn -1 back into null. The catch is that a real date at epoch minus one millisecond would come back as null. That is not a realistic maintenance date, so I accept it. ageId and mileageId default to 0 when unset, which callers should treat as "not known". The strings go through writeString and readString, which handle null. I should also check that the class comment still describes the step, and extend it to explain the new fields.

Alongside this, related business objects grow too: BusinessBO gets a type and DealerBO gets an rrdi, each parceled at the end in the same way. The mappers that build MaintenanceStepBO from network or database data still need a look so they fill the new fields. A test should build a step with every field set, including a non-null theoricDate, write it to a Parcel, reset the position, recreate it through CREATOR and compare all fields. A second case should leave theoricDate and the strings null and confirm they come back null, with ageId and mileageId intact.